LibraryRepository's content stream is declared against a project-local Flow type rather than the standard kotlinx.coroutines Flow. Other code expects the coroutine Flow, so observeContent should return that type. Consumers can then collect it directly, without the two stream abstractions getting in the way.

Right now LibraryRepository imports Flow from app.stream and declares observeContent() with that raw, non-generic type. The body gets a session flow from uploadClient, cast to SessionManager, through createSessionFlow(). It then runs FlowMapper.mapNotNull with a UseCaseSuspendLambda of kind 21. Related code elsewhere is moving its Flow, FlowCollector, Continuation, CoroutineSingletons and Unit references to the kotlinx.coroutines and kotlin types. If this repository keeps the app.stream.Flow return type, it stays out of step with those callers.

I am swapping the import for kotlinx.coroutines.flow.Flow and declaring the return as Flow<Any?>. The real element type is unclear from this code, so Any? is the honest choice, and it matches how another caller casts to Flow<Any?>. The body stays the same. I still need to check that ContentRepository's observeContent signature and FlowMapper.mapNotNull's return type match the coroutine Flow, or the override won't compile. A test should collect observeContent() and check that null mappings are filtered out.